The push tests only check that a generic notification appears and that tapping it launches the splash screen with a PUSH extra. Nothing checks where the app goes after that. We need coverage for the routing users actually see. A dealer's answer push should open that dealer's chat, with the inbox underneath. A request-status push should open the matching repair request. A push tapped after the session has expired should ask for the PIN first, then continue to its target. A push addressed to a different user should show no notification at all.

Today the push test class has one case. It hands a message to VanillaFCMService and reads the posted notification. It takes the last saved intent from the notification's content intent and asserts that it targets SplashActivity and carries the PUSH extra. That proves a notification is built and aimed at the app's entry point. It says nothing about what the splash does with the payload, and that is where routing goes wrong in practice. A push that lands on the home screen instead of the chat looks to the user like a dead notification.

I want each routing path covered end to end: post a data message, tap the notification, follow the activities the app starts. DealersTestBase probably already has push(Map) and tap(Notification) helpers that do this. So I add a small static open(data) helper here that chains them and returns the started activity, rather than repeating the Robolectric service setup in every test. The only new test that calls Robolectric.setupService and onMessageReceived directly is the one that needs a message which must not produce a notification. push() probably returns the posted notification, so that test cannot go through it for the foreign message.

For the dealer answer I use type "12" with id "dealer-1" and an aps alert, stored as a shared ANSWER map because two tests use it. The assertions: a DealerChatActivity comes up and eventually shows "Norvik Centre Berlin", and the next started activity on the application shadow is InboxActivity. That pins the back-stack order, so pressing back from the chat lands in the inbox and not outside the app. I am assuming the dealer fixture behind "dealer-1" has that name; I still need to check it.

The request-status case needs a real request. I register a user, add a car, and POST to requests/services with a description of "Wipers smear" and a start time from ServicesTestBase.tomorrowAt(10). Then I sign in and open a type "4" push carrying the returned id. The check is that RepairServiceActivity shows the description. That proves the id from the payload is the one loaded, not just that some request screen appears.

The expired-session case is the subtle one. I shorten the duration through SessionManager.setSessionDuration(1000), leave the start activity, and sleep 1100 ms so the session lapses. Then I open the answer push. The next activity should be the PIN check. After entering PIN and waiting for it to finish, control returns through the splash, and the chat must still follow. That covers the risk that the push payload is lost across the PIN detour. I use next(Activity.class) for the PIN screen so the test is not tied to a specific class name. The real sleep is slightly ugly, but it is short and keeps the session clock genuine.

Finally, a message with a userId of "someone-else" and type "99" must be dropped, while a later type "99" message without a userId still shows. I assert that the notification manager holds exactly one notification and that its EXTRA_TEXT is "For everyone". Counting total notifications, rather than only checking the second one, is what catches a foreign push slipping through. The new imports for Map, SessionManager and the three target activities go along with these tests.